When the number picker dialog closes with OK, the new value is saved and the summary updated before the change listener runs, so a listener cannot reject the value. Also, when no value is stored yet, the default is used in memory but never written to storage. Listeners should be able to veto a pick, and the default should be persisted.

Today onDialogClosed, on a positive result, calls persistInt and setSummary with picker.getValue() and only then calls callChangeListener, ignoring its return value. The comment there already admits the listener cannot veto. The usual preference contract is to ask callChangeListener first and persist only if it returns true. So I'll fold the listener call into the condition, making it `positiveResult && callChangeListener(...)`. A rejected value then leaves both the stored int and the summary unchanged. A cancelled dialog still does nothing, and the listener is not consulted.

In the initial-value path, the non-persisted branch sets currentValue from defaultValue but never writes it. I'll add persistInt(currentValue) there, matching what OutlinePreference now does for its default. The cast still throws for a null or non-Integer default. Tests should check three things: a listener returning false leaves the stored value and summary untouched, a listener returning true persists the value, and the default is stored on first initialisation.